The two News tab tests each open the All page with the same eight-line sequence, copied almost word for word. The sequence taps the bottom bar's News entry, waits for the article pager fragment, taps the "All" tab, and waits for the pager's current page to show. The copies have already started to drift: only one keeps the comment explaining how the page is found. Any change to how the All page is reached has to be made twice. Each test should reach the All page in one readable step and then get on with what it actually checks.

Both allPageListsTheArticlesAndOpensOne and aNextPageOfArticlesIsInsertedBelowTheFirst start with AppRun().toHome(). They then click R.id.articles_dest, wait for a TennisArticleViewPagerFragment whose view exists, find its TabLayout, and tap the tab whose text is "All". Last, they wait until the ViewPager2's current item is on that tab and the child fragment tagged "f" plus the position has a view. Only after that do they differ: one checks the listed titles and opens a Video article, the other waits on the adapter's item count. The navigation is pure setup, repeated, and the comment on the FragmentStateAdapter tagging sits in just one copy.

I plan to pull the sequence into a private extension function on AppRun at file level that returns the page's View. Making it an extension lets the body read naturally: activity, waitFor and tap resolve on the receiver without the repeated run prefix, and call sites become run.allNewsPage(). I considered a helper method inside the test class that takes the run as a parameter. The extension reads better, though, and keeping it private to the file stops it leaking into other test classes. If another test file later needs the News tab, the helper can move to the shared test utilities then. Adding a method to AppRun itself would tie a screen-specific path to the general harness, which seems premature.

The behaviour has to stay exactly the same, including the waits. Each test's page lookup waits until the current tab's text is "All" and not just until some "f" fragment exists. Without that check, the previously selected page could be returned before the pager moves, which would make the tests flaky. The helper keeps that takeIf. It also keeps waiting for a fragment with a non-null view instead of settling for the first fragment found. The comment on the "f" tag moves into the helper so it sits by the only place that relies on the convention. The doc comment says what the helper returns.

Nothing outside this file has to change. The imports the sequence needs (View, TabLayout, ViewPager2, the pager fragment type) are already used in the file. The find, all and texts helpers are used the same way as before. The helper is defined before the class, which Kotlin allows at top level. Each test then carries on with page.find(RecyclerView::class.java) as it does now.

This is a refactor of tests, so the two existing tests are what pins it down. They should still pass unchanged: the All page lists both tournament articles, tapping the Video one opens it, and the first page holds two items before the next page is inserted. If either fails after the extraction, that points to the helper returning a different view than the inline code did. The most likely cause would be the current-item tab check being dropped.